The sign-up binding exposes the country field as `nameEdit`, so code and tests that fill or read the country seem to be touching a name field. The country field needs an accurate name. The sign-up test should also confirm that a refused nickname is visibly marked.

Today `BaseState` assigns the view it receives as `nameEdit` to the `nameEdit` field. That view is the country field. Choosing a country in `ClickActionListener` writes the option's label into it, and the country test asserts that `nameEdit` is non-empty. Anyone reading either place would think the name is being filled. I am giving the country field its own descriptive `input` field and pointing `ClickActionListener` and the test at it. I am not renaming the constructor parameter. After this, `nameEdit` refers to `fourthInput`. Anything else that still reads `nameEdit` expecting the country probably needs a look.

In the refused-nickname test, the existing checks cover only where the error message sits: below the nickname edit and above the country row. They do not show which field the error is about. I am adding an assertion that `nicknameEdit` is activated, so the test fails if the refusal no longer marks that field.